The vcard MIDlet has two problems. Exiting before the record store was ever opened throws an exception, so cleanup never finishes. When writing a contact fails, the error alert is shown and then immediately replaced by the success flow. Failed writes should leave the error visible, and exit should always clean up.

In the cleanup routine, `recordenum.destroy()` runs unconditionally. The existing comment already notes that `recordenum` is null when `strt` never opened the store. In that case the call throws a NullPointerException, and the nulling of fields, the garbage collection call and the store closing after it are skipped. A null check around the destroy is enough. Initialising `recordenum` eagerly is not an option, because it depends on the store being opened.

In the write path, the catch block builds the "Error Writing" alert with `Alert.FOREVER` and sets it on the display. Execution then falls through to `recordenum.rebuild()` and the storage-image alert, which overrides the error. Returning from the catch stops that. I want to check that nothing after the catch is cleanup that must still run on failure, such as closing streams. A test should cover exiting without ever opening the store, and a forced write failure that must leave the error alert current.